The broadcast settings bottom sheet no longer builds against the rest of the app. The shared keyboard and message helpers have moved, the view model was renamed and its "currently sending" flag is now called isBroadcasting, the layout binding's view ids changed, and the click, dismiss and sheet-state handler classes now expect Java-style access to the fragment's state. The sheet should compile again and keep its current behaviour: hiding the help and privacy areas while broadcasting, clearing the audio flag, showing the blur-ended message, and clearing a blank telop on close.

Right now the fragment imports hideKeyboard and showMessage from the main util package. It holds a private FragmentViewModel and a private binding, and reads viewModel.isSending in onStart and on dismissal. It touches binding ids such as appVolumeArea, broadcastSettingPrivacyArea, spaceForHeightAssure and broadcastSettingRoot. It also passes the singleton objects SupportLinkFilter and NoOpDialogClickListener directly. None of these match what the surrounding code now provides. The helpers sit on a shared utility object where showMessage takes the fragment as an explicit argument and hideKeyboard is a Fragment extension, and the view model type is BroadcastSettingViewModel.

The larger reason is that the helper classes this fragment builds are written in a Java style: SaveTelopClickListener, SettingsDialogClickListener, the dismiss listener and the sheet callback. They need to read and write sheetState, blurEndPending, blurEndShown and listener as plain fields, and to reach the binding, the view model, the sheet behaviour and the silent-mode dialog. I could move all that logic back into lambdas inside the fragment. That would mean rewriting classes that other code probably shares with this one. The smaller step is to widen access where they need it. I mark the state fields @JvmField, make viewModel, viewDataBinding, getBottomSheetBehavior and showSilentModeDialog non-private, and add static companion accessors for the binding, the view model, the sheet-state handling and the DND update. The new prepare fragment uses the same accessor pattern, so I follow it. I still need to check that handleSheetStateChange and updateDndState exist under those names.

Several other call sites follow the renames. The listener interface becomes onSettingsLoaded and onClosed, so every implementer and caller of onConfirm and onCancel has to be updated. The sample-text source is now a getText() function, not a property. The singleton listeners are reached through .instance. The dismiss listener is now DialogDismissListener, the sheet callback is now BottomSheetCallback, and the repository's clearTelopText becomes clearState. I keep the existing conditions as they are. The help button is gone while broadcasting, and the privacy area, now rightLayout, is visible only outside a broadcast. The spacer still gets the full display height in pixels while broadcasting. The header layout is still made clickable.

The id mapping is where I could get the behaviour wrong. I am assuming contentLayout is the app volume area that must be hidden below Android Q, and that rightLayout is the privacy area. If the layout regrouped those views, hiding contentLayout could hide more than the volume controls, so I need to check the layout file. The debug menu button lookup now gets !!, so a missing view fails at once instead of slipping through as a platform null.

Two edge cases stay as they were. In onStart the audio flag is reset only when the view model is broadcasting and hasAudio is still true, which avoids a redundant publishing update. On dismissal outside a broadcast, a null or blank telop clears the stored state. The blur-ended message still shows only when blurEndPending is set, and the flag is cleared first. Since showMessage now uses a toast on the fragment's context, it stays on screen after the sheet closes. That seems fine here, but it is a small change in behaviour worth noting.

A test should pin down several things with isBroadcasting true and false: the visibility of the help button and the privacy area, hasAudio being cleared in onStart only while broadcasting, the blur message appearing exactly once, and clearState being called for a blank telop on dismiss. It should also check that the renamed listener callbacks fire.